The wallpaper "make" screens do not build. Their subclasses provide the wallpaper type, page name, event name, file prefix, source name and size limit as overridden getter-style functions, and they read the chosen parameters through a getter call. The base activity still declares all of these as properties, so the overrides and calls do not match. Separately, the video preview is never prepared while the screen sets itself up. The screens should build again and the preview should be ready once listeners are wired. Screens that do not care about the download directory should not have to supply one.

Today MakeBaseActivity declares maxSizeBytes, wallpaperType, downloadDir, filePrefix, pageName, eventName and sourceName as abstract vals. It reads them as properties in onStart, in the download click handler, in the close handler, in startLoading, in startDownload, in isRestricted, and in the initializer of the private downloader field. The subclasses are written against a different shape. MakeWeChatActivity uses function-style members such as isPreviewAllowed() and preparePlayer(). The concrete screens probably override getWallpaperType(), getPageName() and the rest as functions. A Kotlin subclass cannot satisfy an abstract val with a fun, so nothing lines up.

I could rewrite every subclass to use override val. That touches many files and still leaves the getter-style call sites behind. I'd rather change the base contract, since it is one file: getMaxSizeBytes, getWallpaperType, getFilePrefix, getPageName, getEventName and getSourceName become abstract functions, and every internal read becomes a call. getDownloadDir becomes an open function with a default built from StringDecoder.decode, so screens that don't need their own directory can skip overriding it. In MakeVideoActivity, isPreviewAllowed becomes a function for the same reason, and its STATE_READY check calls it. The WeChat screen should call exoPlayer.setVideoTextureView instead of attachView on getExoPlayer().

wallpaperParameters is awkward. Subclasses call getWallpaperParameters(), and Kotlin code cannot reach a Kotlin property through its getter name. So I add an explicit getWallpaperParameters() that returns the field. That function then clashes on the JVM with the property's generated getter of the same signature. Renaming the property's JVM getter with @get:JvmName("wallpaperParametersValue") removes the clash. The var keeps its Kotlin name and setter, so existing property access keeps working.

Preparing the player is the other gap. setupListeners now ends with a call to preparePlayer(), so the preview is set up in the same step as the click handlers. MakeWeChatActivity's override calls super.preparePlayer() and then binds its TextureView, so it benefits directly. For the base call to compile, preparePlayer has to be declared somewhere MakeBaseActivity can see it, probably in BaseActivity or MakeCallbacks. I still need to confirm that, and confirm that non-video subclasses have a harmless implementation.

One edge case needs care. The downloader field calls getWallpaperType() and getDownloadDir() while the base class is being constructed, before subclass fields are initialized. The abstract vals had the same timing, since their getters were virtual too. Any override that reads its own state rather than returning a constant will still get an uninitialized value there, so I want to check each override. The guard around the download button also reads getWallpaperType() now. It should behave exactly as it did when it read the property, and I am not changing what it checks. The size comparison against getMaxSizeBytes() keeps its strict greater-than.

Beyond the subclasses overriding these members, other files probably need updates: any place that still reads wallpaperType, pageName or isPreviewAllowed as a property has to move to the call form. A test should first prove that every make screen compiles against the new contract. It should then check that startDownload builds its file name from getFilePrefix() plus the parameters' name under getDownloadDir(). It should check that the default directory applies when a screen doesn't override it, and that preparePlayer runs once during setupListeners. Last, toggling setPreviewAllowed should change what isPreviewAllowed() returns in the ready state.